Program subitems can now be classed with finer subtypes: general items, opening hymn, sacrament hymn, music selection, additional hymn and closing hymn. The DAO's enum-to-string conversion and its reverse do not cover these values yet. Storing such a subitem would fail to compile or write nothing, and reading one back throws "Can't convert value to enum". Both directions need to handle every subtype.

UnitProgramSubitemDao_Impl has a private converter that maps each UnitProgramSubitemSubType value to a string. A companion-side converter maps strings back and throws IllegalArgumentException on anything unknown. The forward mapping is an exhaustive `when` over the enum, so once the enum gets GENERAL, OPENING_HYMN, SACRAMENT_HYMN, MUSIC_SELECTION, ADDITIONAL_HYMN and CLOSING_HYMN, that `when` no longer compiles. The reverse mapping compiles fine but would throw the first time a row holds one of the new names. That runtime case is the one to worry about.

I'm adding one branch per new constant in both `when`s. Each string is exactly the constant's name, the same convention as the existing SACRAMENT and ADDITIONAL entries. That keeps stored values readable, and rows already written still decode. I could use `name`/`valueOf` instead, but this class follows the per-case pattern, so I'm staying with it. CLOSING and CLOSING_HYMN, and ADDITIONAL and ADDITIONAL_HYMN, are distinct strings with no prefix matching, so they can't collide. The enum definition itself changes elsewhere, and its entries probably need a check against these names. A test should round-trip every enum value through insert and query, so a future constant missing here gets caught. It should also check that an unknown string still throws.